The generated view-binding classes in the databinding package do not agree on how they look up child views. This hide-token menu binding calls a `ViewFinder` helper from a `views` package. It passes the id first and the root view second. Sibling bindings use other helpers, and some use an `AppResources` class in place of `R`. All of these should use the standard AndroidX view-binding lookup, so they build against the normal library and behave the same way. Lookup behaviour and the missing-view error path should stay as they are today.

Right now `ViewMarketHideTokenMenuBinding` imports `views.ViewFinder` and resolves each of its six children through `ViewFinder.findChildViewById(id, rootView)`. Those children are the always, low-value and none rows, each with its icon. The calls are nested, so each row is found before its icon. Each result is null-checked, and a null leaves the `missingId` block with `id` still holding the failing resource id. The class already implements `androidx.viewbinding.ViewBinding`, so the odd one out is the lookup helper. Its order is id-then-view, the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`.

The other bindings in this package have the same problem in different forms. They use `viewutils.ViewFinder.findView` and `findViewById`, a `viewbinding.ViewBinding` interface, and `AppResources.ViewIds` instead of `R.id`. I'm moving all of them to `androidx.viewbinding.ViewBindings` instead of keeping several local finders or writing a new shared wrapper. That is the helper the library's generated bindings expect, and it removes a dependency on packages whose contents would still need a check. For this file the change is small. I swap the import and reverse the two arguments at each of the six call sites. The `R.id` constants, the casts, the nesting and the null checks stay the same. I need to be careful that every call has `rootView` first. An argument left in the old order would not compile anyway, since the types differ, so the compiler catches it.

After this I still need to check whether anything else references `views.ViewFinder`, so I know whether it can be deleted. I also need to confirm the AndroidX view-binding artifact that provides `ViewBindings` is on the module's classpath. A useful test would bind the layout with all children present and check that every field is non-null. It would then remove one child, such as the low-value icon, and check that binding fails with an error naming that resource id.